The resource value factory has a separate decoder class for almost every resource type ordinal, and for hrid 584 as well, even though these types decode in only a few ways. Most are plain scaled numbers, some are text or enumeration names, and a few are special: a revision, a region, a serial-style number kept as digits, a bitmask and raw bytes. The duplication makes behaviour hard to check and easy to let drift between types. I want each ordinal to map to a decoder chosen by how its value is actually decoded, and decoded values should stay as they are today.

Today the factory switches on `resourceType.ordinal()`, and every case instantiates a class named after its ordinal, from `Type1Value` through `Type53Value`. Ordinal 16 has an extra branch that returns `Hrid584Value` when `definition.getHrid() == 584`. Ordinals 29 and 32 already share `Type29Value`. Anything without a case falls to the default branch. Its comment says enumeration types decode as strings and everything else decodes as BigDecimal. Judging by the names, the per-ordinal classes carry no behaviour of their own. They are copies of a few real decoding styles.

I want the mapping to say what each type does. Most ordinals get `BigDecimalValue`: the integer from the bytes, signed as the value type says and scaled by 10^exp, so 215 with exp -1 gives 21.5. Ordinals 1, 4, 5, 14, 15, 34, 42, 49 and 50 get `StringResourceValue`. For an enumeration type it returns the name from the enumeration table, and otherwise it returns the UTF-8 text of the bytes. Ordinal 2 gets `RevisionValue` and 36 gets `RegionValue`. Ordinal 7 goes to `BitmaskConverter` and 9 to `ValueBytesConverter`. Ordinals 39 and 41 get `DecimalStringValue`, which returns `toPlainString()`, so a serial number of 310000000 comes out as plain digits and not in exponent form.

One option is to delete every case whose decoder matches the default branch and let it fall through. I'm not doing that. The default depends on the enumeration check and on how it is written, and I haven't verified it agrees with every ordinal. Explicit cases also keep the mapping readable and make changes easy to review one line at a time. Pruning them can come later once tests cover each ordinal.

There are edge cases. With this mapping, hrid 584 under ordinal 16 gets the same `BigDecimalValue` as every other resource of that type. The branch becomes redundant, and its comment still names `Type16Value`. I need to confirm `Hrid584Value` did nothing beyond scaling before I settle on this, and then fix or drop that comment. Ordinals 29 and 32 still share one decoder, so that comment stays accurate. `RegionValue` and `RevisionValue` map unknown codes to `NOT_DEFINED` rather than failing. For `StringResourceValue`, I should check which of its ordinals are enumeration types, because that decides whether the result is an enumeration name or text.

Other code changes along with this. `ValueBytesConverter` moves to the two-parameter `ResourceDecoder<BinaryValue, BinaryValue>`, exposing `getRaw()` built from `rawBytes` and `size`, and `encode` in place of `toBytes`. I need to look at callers of the old names and at `BitmaskConverter`, which probably needs the same update. The advertisement parsers refer to the numeric decoder under another name, so a `BigDecimalTwoValue` alias keeps them compiling. The old `TypeNValue` classes and `Hrid584Value` should be removed once nothing references them. Any reflective or serialized use of their class names still needs a look.

A test should pin down the decoder class the factory returns for each ordinal, including hrid 584 under ordinal 16 and the shared 29/32 case. It should also check decoded values:
- 215 with exp -1 gives 21.5, and `toString` keeps plain notation.
- 310000000 comes back as "310000000".
- An unknown region or revision code yields `NOT_DEFINED`.
- An enumeration-type string resource gives its enumeration name, and a non-enumeration one gives its UTF-8 text.

It also needs a byte round trip through `ValueBytesConverter.encode`.